Handout downloads still get their session token from an older accessor, while the rest of the app is moving to a single UserSession object for the signed-in user. The handout screen should take its token from the same place as everything else, so all requests carry a consistent session.

Right now HandoutActivity reads UserSession.getSessionToken() in two places. The first puts it under "tk" in the JSON message that travels Base64-encoded in the x-cli-msg query parameter. The second puts it in the X-ZE-SITE-SESSIONID header on the DownloadManager request, which is sent for every URL form, including the WorkDrive and direct-file ones. Other screens are being switched to UserSession.getAuthToken(), for example EditProfileBottomSheet, UserPreferenceClickListener and ChatActivity. If this screen keeps the old accessor, it could send a different or stale value, and the old name cannot be retired.

I'm swapping both call sites to getAuthToken() and leaving everything else as it is: the moduleId and portalId fields, addClientDetails, and the network types. I still need to confirm that getAuthToken() returns the persisted session id kept in the "UserDetails" preferences, and to check what it returns after clear() or before sign-in. Other callers of getSessionToken() probably need the same update. A test should check that the encoded message's "tk" value and the download request header both equal getAuthToken().